The QQ clean detail screen has code that is hard to read. A bare `1` is passed to the pager adapter with no hint of what it means. The activity's `index` is copied into a same-named local for no reason. The page count is read through an unneeded cast to the concrete adapter. I want the intent to be clear, with the screen behaving exactly as it does today.

In `QqGarbageDetailActivity.onCreate`, `JFragmentAdapater` gets the literal `1` as its third argument. That is the fragment behavior mode. I'll pass `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead, which is 1 in androidx, so behavior stays the same but the reader can see that only the visible page is resumed. The import for `FragmentStatePagerAdapter` needs a look. The line `val index = index` only shadows the property with itself, so I'll drop it and use the property directly. The starting page is `index % count`. Casting the adapter to `JFragmentAdapater` just to read `count` is unnecessary, because `count` is on the base `PagerAdapter`. Since the adapter is assigned a few lines earlier, `adapter!!` is acceptable there.

This is part of a wider naming cleanup. Elsewhere `getAppVersionCode` becomes `getAppVersionName`, and the IP label shows `NetUtils.getIpAddress` instead of `checkEnable`. A test should check that an incoming index of 5 with four pages opens page 1, as the existing comment says, and that only the current fragment reaches the resumed state.